The ride button's elapsed-time timer refers to its reactive types and schedulers through short, unclear names such as ib.k_2, jb.b_2, Fb.a_2 and hb.b_2. Nobody reading it can tell what it builds or where it runs, which makes the ticking timer hard to review or change. It should use plainly named RxJava 3 types and schedulers, and keep its current behavior.

Today RideButton keeps a timerDisposable that starts as jb.b_2.k(), so it holds a harmless handle before any timer exists. When the timer starts, it calls updateElapsedText once at once. Then it builds a one-second source from k_2.T(1L, TimeUnit.SECONDS), applies j0 with Fb.a_2.b() and X with hb.b_2.e(), and subscribes with f0 to refresh the text on each tick. The comment says setState and onDetachedFromWindow call a() on that stored handle. The logic is fine. The trouble is that none of these names say "Observable", "Disposable", "io scheduler" or "main thread".

I'll import the RxJava 3 Observable, Disposable, Schedulers and AndroidSchedulers. The handle starts as Disposable.disposed(), so an early a() still does nothing. The source becomes Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread() passed in the same positions. I'm keeping the existing j0, X and f0 calls and the a() calls in place, but I still need to check that they resolve against the RxJava 3 Observable and Disposable. Some other view models in the project import io.reactivex rather than rxjava3, so the dependency setup probably needs a look too. A test should confirm that the text updates right away and on each second on the main thread, and that detaching stops the ticks.